The binding implementation classes for the recent-search item, word share, title, quote and title-list layouts are hard to read and maintain. They take a bindingComponent typed as the unclear d.l.c_2. They override and call single-letter methods such as b(), e(), g(), j() and l(). The code should use the real data-binding names: the DataBindingComponent type and the descriptive ViewDataBinding method names. Then anyone reading or changing these classes can tell what each override does and can match it against the library's documented API.

Right now RecentSearchItemBindingImpl's constructors take a d.l.c_2 bindingComponent. The public constructor builds the bindings array through ViewDataBinding.j with 4 slots. The private one sets dirtyFlags to -1, tags the container and root, and then calls g(). The overrides each have a comment: b() clears dirtyFlags to 0, e() reports pending bindings when the flags are non-zero, and g() sets the flags to 1 and calls l() to request a rebind. So the behaviour is clear, but the names hide which library contract each method fulfils: executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind.

I want to rename to those real names, not just add more comments. Comments don't let the compiler check that the overrides line up with ViewDataBinding. They also leave callers elsewhere guessing. Nothing in the logic changes: the slot count, the tag setup, the flag values and the synchronized blocks all stay as they are. Because these are overrides, the renamed signatures have to match the superclass exactly. The @Override annotations will flag any mismatch.

The same rename applies to WordShareBindingImpl, TitleLinearBindingImpl, QuoteBindingImpl and TitleListBindingImpl, and probably to other binding classes too. Any remaining references to d.l.c_2 or the old short method names across the project still need a look, along with the now-stale comments in QuoteBindingImpl and TitleListBindingImpl that mention e(), b() and g(). A test should pin down three things. First, a freshly built binding reports hasPendingBindings() true. Second, it reports false after executeBindings(). Third, invalidateAll() makes it pending again.